The hot tab fragment can crash in three situations. A network reply can arrive after the user has left the screen and the view fields have been unbound. A carousel ad can come back from the server with no link type, and the user taps it. A request can fail with an exception that has no message. In each case the app throws instead of carrying on. The fragment should quietly ignore late replies, treat a missing link type as "not a course", and handle message-less errors without crashing.

Right now onDestroyView calls unbinder.unbind(), and that nulls the ButterKnife fields. onSuccess does not check anything before it parses and touches advXbanner and the other bound views, so a reply that lands after teardown would dereference null. The carousel click listener calls list.get(position).getLinkType().equals("course"), which throws if the link type is null. The error handler reads e.getMessage() and calls message.contains("500") and then contains("401"), which throws when the exception has no message.

For the late replies, the simplest reliable signal is getView() == null at the top of onSuccess. After onDestroyView the fragment has no view, so returning early drops exactly the replies that would touch unbound fields. I could cancel requests in onDestroyView instead, but nothing in this class holds a handle for that. I also update the onDestroyView comment so it says where late replies are now handled. For the link type, I flip the comparison to "course".equals(...). That keeps the same behaviour for non-null values and makes null fall through as "not a course". In the error path, I guard both contains checks with message != null. ToastUtils.show(message) still receives whatever the message is, and I should check whether it accepts null.

The same patterns probably exist in CourseFragment, HomeFragment and VipClassroomActivity, so those get the same treatment. Tests should cover three cases: onSuccess after the view is destroyed must not throw, tapping a carousel item with a null link type must start no activity, and error() with a message-less Throwable must not crash.